The neighbor view misbehaves in several ways. Scans pile up on each other, and the auto-refresh jitter does not vary around the signal that was just scanned. Switching into survey mode can show stale data. An access point on a channel outside the known channel list is drawn in the first channel's slot. With more than 100 networks in range, drawing overruns its per-bar storage. The list clearing can also race with readers. The view should show only what was actually scanned, in the right place, and stay stable in busy environments.

Several faults share this view, and I want to fix them together. In the auto-refresh branch, the records from mSurveyList go into surveyList as the same objects and keep whatever baseLevel they had. The full-scan branch below makes copies and sets baseLevel from signal, so the jitter there centres on the real reading. In auto-refresh it does not. I'll copy each ScanRecord and set baseLevel = signal to match the full-scan branch. Both branches also call clear() before taking the lock on the list, so a reader holding the lock can see a list emptied under it. I'm moving the clears inside the synchronized blocks, keeping the existing nesting order of scanResults then surveyList.

The timer's guard reads `!scanning || !drawing`, which starts a new scan whenever either flag is false. A scan can therefore start while another is still running, as long as no draw is in progress. The intent is that nothing starts while either is busy, so the guard becomes `!scanning && !drawing`. The comment above it claims the old behaviour and needs rewording. In the handler case that calls resetFrames and setSurveyMode(true), the graph is never told to reload, so it keeps drawing what it had. A call to refreshData() there should pick up the survey list.

The channel-to-slot lookup returns 0 when the channel isn't in the list, so an unknown channel silently lands on the first slot's arc. Returning -1 is more honest. The catch is that every caller must now check for -1 before using it as an index. I still need to go through the callers and make sure each one skips the arc instead of indexing with a negative value. Separately, the bar-drawing loop runs to entries.size(), but i also indexes currentTops, targetTops and palette. The comment says their capacity is 100. I'll bound the loop by capacity as well, so extra entries are simply not drawn rather than overrunning those arrays. I prefer this to growing the arrays, since the palette is fixed per shuffle.

Tests should pin down a few things: that auto-refresh entries are distinct objects from scanResults, with baseLevel equal to signal; that a tick while scanning is true does not start another scan; that a channel outside the list produces no arc; and that more entries than capacity draw without error.